When an existing mail account is opened in the add-account wizard to be modified, step one refuses to continue with "此邮箱已经被添加". This happens because the account's own address is already registered. Users cannot edit an account's caption or password. Only another local account with the same address should block them.

Step one's validation asks the account manager for a local account path by email with localAccountPathByEmail. It fails whenever any path comes back. When the wizard is modifying an existing account, the address it shows belongs to that same account, so the lookup always finds it and the user is stuck. The wizard already knows which account it is editing through uiData().ResId. The fix is to compare the last element of the found path, taken with TResPath.lastOfPath, against that id using TResId.equalsId, and refuse only when they differ. That means importing TResId.

For a brand-new account, ResId is probably null, and I expect equalsId to treat that as "not equal", so the duplicate check keeps working. That needs a look. A test should open the wizard on an existing account and get past step one. It should change the caption and password, finish, and confirm the stored account's Caption is updated.